When a text layout is breakable, constructing the line-break rules fails if the validated text on the layout state is null or empty. The code assumes the text always has at least one character. Such text should instead be treated as not breaking at a character, so layout continues normally.

In the LineBreakRules constructor, breakable is true when keepTextIntact holds and either direction is 1 with a vertical flow, or the layout is vertical. When breakable is true, breaksAtChar calls charAt(0) on layoutState.validated and passes the result to CharClassifier.isSeparator. The comment there states a precondition: validated must be non-null and non-empty. Nothing enforces it. A null validated text throws a NullPointerException, and an empty one throws an index error.

I want to add a guard to that expression using StringExtensions.isNullOrEmpty, so that null or empty text simply gives breaksAtChar false. Throwing early or forcing callers to supply non-empty text would move the problem to callers. An empty string has no first character, so it cannot break at one, which makes false the natural answer. The short-circuit order keeps the non-breakable case as it is. keepsWhole does not read validated, so it stays the same. Tests should cover null, empty, a leading separator and a leading non-separator, all with breakable set to true.